The design selection screen's presenter no longer builds against the current SVG generator API: the cover-template call and the view-box setup use argument and property forms the generator no longer accepts. The screen should compile again and produce the same thumbnails and orientation as before.

When a page is present, the presenter works out `isVertical` from the page's height and width, treating missing values as 0. It then passes `drawableWidth` and `drawableHeight` straight into `svgGenerator.addImageToTemplateCoverSvg`. Otherwise it builds a `SvgGenerator.ViewBox` by assigning `minX`/`minY` as properties. The generator probably takes `Double` sizes there now. The view box probably exposes min X/Y only through explicit setters, perhaps because the getter and setter types differ, so no property syntax exists for them, while `width`/`height` still do. The neighbouring contract is also moving to property access and nullable parameters, while the fragment switches its presenter reads to explicit getter calls, so these call sites have to match.

I'll convert the sizes with `toDouble()` at the call rather than reshaping the generator, since other callers may depend on its signature. Widening an Int to Double is exact, so the values don't change. I'll call `setMinX(0)`/`setMinY(0)` and leave `generateSvgForImage` taking the raw sizes. A test should check that both branches still report the same orientation, that the SVG uses the same dimensions, and that the view box origin stays at 0,0.